In VacumRecipes, the result lookup and getRecipeOutput build an ItemStack into a throwaway local variable only to return it on the next line. This adds noise to code that is already hard to follow. The methods should return directly, and what they return must not change.

Today the result path in VacumRecipes works like this. When the IC2 branch sees an empty "cell", it builds a new ItemStack of APIItems.gasCell, stores it in bucketb and returns it. The Forestry branch does the same with "canEmpty" and APIItems.gasCan. getRecipeOutput also puts a one-item gasBucket stack into a local called bucket before returning it. None of these locals is read again, so I can return the new ItemStack directly. Each call still hands back a fresh stack, so nothing shared is mutated later. The stack sizes stay as they are: the gasCell and gasCan stacks use the single-argument constructor, and gasBucket keeps its explicit 1.

This is the same cleanup I'm doing in nearby tile and recipe classes, where redundant temporaries and dead assignments go. I'm leaving the branch conditions and the Loader.isModLoaded order alone, and the representative-output comment stays. A test should check that getRecipeOutput still returns a gasBucket stack of size 1. It should also check that the cell and can inputs still give gasCell and gasCan when their mod is loaded.